The queue-draining subscriber still takes its downstream as the project-specific `Observer2` type, and the rest of the codebase is moving to the standard RxJava 2 `io.reactivex.Observer`. Callers that now build standard observers cannot pass them in. The subscriber should accept the standard RxJava observer type so it fits the migrated call sites.

Today `ObservableQueueSubscriber` stores an `Observer2<? super T>` as `downstream`. It takes one in its constructor along with a `Disposable` and a buffer size, and the drain loop copies it into a local before emitting queued items from the `SpscLinkedArrayQueue`. The class already leans on `io.reactivex` internals (`SpscLinkedArrayQueue`, `NotificationLite`) and the `Disposable` it implements. So `Observer2` is the only piece tied to the `reactive` wrapper package. Other call sites in the project are switching to `io.reactivex.Observer`, `Observable` and `AndroidSchedulers`, and this class has to follow or it won't accept their observers.

The smallest correct fix is to swap the import and the three type mentions: the field, the constructor parameter and the drain local. The signaling logic stays as it is. I could keep an adapter from `Observer` to `Observer2`, but that would keep the wrapper alive for no gain. Anything that constructs this subscriber will probably need to pass a standard observer now, so those callers need a look. A test should check that a standard `Observer` gets the queued values in order and that terminal events arrive through the drain.